The licences screen no longer matches the reworked summary layout binding or the shared fragment transition helper, so it fails to build. Other screens such as About and the Info screens are being moved onto the same new names. The licences screen should keep behaving as it does now: a vertical slide on entry, and a toolbar title that appears only once the header has scrolled out of view.

Right now `LicensesFragment` inflates `ScreenSummaryBinding` and returns `binding.getRoot()`. In `updateFabVisibility` it calls `binding.headerTitle.getLocalVisibleRect` against the scroll view's hit rect. It hides `toolbarBinding.titleText` while any part of the header is visible and shows it otherwise. On creation it reaches the transition helper through `FragmentTransitions.Companion` and calls `applySlideVertical(this)`. The binding now probably exposes the header view as `titleText` and the root through `getRootView()`. The helper is reached through a `FragmentTransitions.instance` field typed as `FragmentTransitions.Transitions`. That is the form `AboutFragment` and the Info fragments now use.

I only rename references and keep the logic. The visibility check, the analytics event and the vertical slide stay the same. I don't switch to `applySlideHorizontal` the way the Info screens do, because the comment says this screen deliberately slides only vertically. The toolbar's `titleText` lives inside `toolbarBinding` and is a different view from the page's `titleText`, so I need to keep the two apart. A check should confirm that the screen inflates, slides in vertically, and hides the toolbar title until the header has fully scrolled off.